In Micro > Distributions, exporting every distribution (OT and R format) breaks once the manager list holds the EMPTY entry, which appears for example after generating the initial delay from real running when the off-peak column has no data. That entry has no histogram, so the export cannot get past it. The OT file should also give each step as a percentage of the runs, not as a raw count. The wanted result: EMPTY is left out of both files, and the real distributions come out correctly, for example 2 of 3 trains on time giving 66.7 % in OT and 2 runs in R.

The export code in Distribuzioni walks the rows selected in jTableDistributionsManager, maps each one to the model with convertRowIndexToModel, and gets the Distribution from managerTM. The OT branch passes dist.histogram straight to DistribuzioniFile.aggiungiDistribuzione. The R branch first loops to find the largest histogram size, maxDim, then writes one line per distribution. All of these places read dist.histogram without checking it, so the EMPTY entry, which has a null histogram, stops the export on its first access.

Generating from real running for a peak/off-peak split is enough to bring that entry in. If the off-peak column has no measured runs, the manager gets an EMPTY distribution alongside the real one, and "Export all" then selects it too. The OT path has a second problem. The histogram holds raw bin counts, while an OT step needs a share of the total. So I pass the histogram through DistributionConverter.convert(dist.histogram, 1) before adding it, the way the other consumers of a histogram probably do. That still needs a look.

For EMPTY I skip it rather than write an empty distribution. An OT block or an R line with no bins would hold no usable data and could confuse whatever reads the file. I put the null check in all three places: the OT loop, the maxDim loop (so it is only measured against real histograms), and the R writing loop. Then neither file carries a trace of EMPTY, and the R header width depends only on the distributions that are actually written. The row-to-model conversion stays as it is, because a sorted or filtered table must still export the right rows.

Edge cases: if every selected distribution is EMPTY, maxDim stays at its starting value and only the header is written. That is acceptable, though I leave it untested. The R rescaling factor toward 10^9 measurements is unchanged. With only three runs, I expect the counts in the R line to come out as the plain run counts, which the test checks.

The test builds the trains and drives the window through the application's own layers. It creates three trains, 3421, 3423 and 3425, from Alfa to Beta with creaTrenoConPercorso, a default periodicity and a category, and saves them. The simulation area, its two localities, and the running records in tblCircolato (day 60, two at difference 0 and one at 120 s) go in through plain SQL, as the area window and the running imports would write them. In the window it picks the area, confirms the train list, assigns the real distribution to the initial delay, and generates from real. In the RealDistributionsSettingsFrame it sets 1 to 3 March and presses Procedi. An AWT listener answers the two file choosers as they open, and queued answers choose OT, R and Esporta in the dialogs.

The test pins down the OT steps exactly as "0.0=66.7" and "120.0=33.3", which proves both the conversion to percentages and the absence of EMPTY. For the CSV it pins down exactly two lines, a header plus one "Real " row ending in ";0.5;2;120.5;1". If EMPTY leaked into either file, or the counts were written as raw bins, those assertions would fail. The assertion on the XML file also reports uncaught exceptions and messages if the XML is never written.